The upgrade step in the MainCopyActivity test points at a nonexistent APK. That leaves a download running after the test has moved on, and it may finish at an unpredictable point. The test should exercise an upgrade that completes immediately, so later assertions are not disturbed.

Right now the test broadcasts ACTION_UPGRADE with a URL ending in /files/none.apk and then checks that exactly one toast appears. Nothing exists locally for that file, so the upgrade probably starts a download. Whatever that download does when it ends, such as a failure path or another toast, can land later in the test and make its counts depend on timing. The comment I'm adding states the intent: the APK is already there, so no download ends later.

Rather than stubbing the download machinery, I'll put a one-byte file at download/ready.apk under the activity's external files dir and point the broadcast URL at /files/ready.apk. The app then takes its "already downloaded, install now" path. I need mkdirs on the parent because the directory may not exist yet. This probably assumes the app looks up the cached file by the last segment of the URL inside that download folder, which is worth confirming. The single-toast assertion still applies, and after this it should reflect the install path instead of a pending download. I also need to import File and Files.